GPS update timestamps in the afternoon and evening come out wrong. The GPSDateTimeUTC string sent by the device uses a 24-hour clock, but parsing treats the hour as 12-hour with no AM/PM. Incoming 24-hour times should parse to the correct instant so recorded GPS times are accurate.

In the index 0 case, setProperty builds a SimpleDateFormat with "MM-dd-yyyy hh:mm:ss" and parses the incoming value into GPSDateTimeUTC. The hh field is the 12-hour clock, and since the pattern has no AM/PM marker the hour can't be placed reliably. An hour of 12 probably comes out as midnight. Hours above 12 probably either wrap into the next day or fail to parse, depending on leniency. A parse failure is swallowed and the field keeps its old value. A UTC timestamp from a GPS source is naturally 24-hour, so the hour field should be HH. I'll also update the comment, which describes the pattern.

Adding an "a" marker instead isn't right, because the device doesn't send one. The date part and the silent-drop behaviour stay as they are. Whether the format is pinned to UTC still needs a look. A test should parse "01-15-2024 00:30:00", "01-15-2024 12:00:00" and "01-15-2024 23:59:59" and check the hours come out as 0, 12 and 23.